The room statistics manager no longer builds against the libraries and the classroom base module it uses. Several calls use short, unclear names, such as a coroutine dispatcher, RxJava operators and a disposable container, that do not resolve. Other calls use config, API and slice accessors that have since been renamed or reshaped. I want the class to compile against the current APIs with no change in behaviour. Heartbeat and room-data reporting must keep their current timing, interval handling and slice-to-duration conversion, because the backend relies on these reports for room presence and watch time.

Today the manager keeps a `PublishSubject` of play progress and logs it through a two-second time-based operator. It starts with a 30-second report interval and hooks play progress through `playStatusHandler`. It collects `UserStateSlice`s on the main scope and uploads them through `IUpdateRoomDataApi` on a background dispatcher. Several references in it no longer resolve. The coroutine dispatcher comes from an unclear `bc` import. The Rx chain calls `.d(2, TimeUnit.SECONDS)` and `.c {}`, and the composite disposable calls `a(...)`. Beyond those, it uses `ClassroomConfig.instance`, `accountInfo.userIdProvider`, `getUpdateRoomDataApi()`, `addPlayStatusWrapper`, and getter-style methods on `UserStateSlice`. The surrounding code now exposes different names for all of these.

The cause is drift between this file and its dependencies. The fix is to map each call to what it clearly means. The background switch should be `Dispatchers.IO`. The log comment and the two-second window point to `throttleLast` followed by `subscribe`, and the disposable should be added with `add`. Config access becomes `ClassroomConfig.get()`, with the user id read from `accountInfo.userId`. Other callers in the codebase are moving to `get()` and `accountInfo.userId` as well, so this stays consistent with them. The API accessor becomes `getApi()`, and play progress hooks in through `onPlayStatusStart`. I won't restructure anything, such as replacing the Rx subject with a flow. That would mix a behaviour change into what should be a build fix.

The interval needs care. The code assigns `interval` as a property both in `init` and in the upload callback. That assignment has to go through `setInterval(...)` with a millisecond `Long` instead. The statistics interface is being reshaped too and no longer declares `setInterval(Int)`. So the setter here is probably the class's own or its base class's, and I still need to check which one it is. The fallback logic must stay exactly as it is. A null server interval becomes 30, a 0 also becomes 30, and the value is then multiplied by 1000.

`handleHeartbeat` has to accept `Message?` so it matches the overridden signature. The body never reads the message, so nullability changes nothing there.

`UserStateSlice` now exposes Kotlin properties. `setState`/`getState` become `state`, and the other getters become `videoStartTime`, `startedAt` and `ntpStartTime`. `VideoDuration` takes `Long`s for its first three arguments, so `videoStartTime` and `state` are probably `Int` now and need `toLong()`. The duration is computed as `state - videoStartTime` before widening. That matches the old meaning as long as the values are ordinary playback positions. The last argument still narrows `startedAt - ntpStartTime` with `toInt()`. The rule that keeps a slice only when `state > 0` has to read the same with the property.

A test should pin down a few things. Server intervals of null and 0 must yield 30000 ms, and 45 must yield 45000 ms. Only slices with a positive state should be collected. `VideoDuration` should get start, end, `state - videoStartTime`, and the started-minus-NTP offset. The upload itself should run off the main thread while slices are drained on it. A throttle test with a test scheduler can confirm that progress is logged at most once per two-second window, with the last value.